The chart screen has small bits of noise. Wherever it checks a web-service reply against the "Bad" value, it calls toString() on something that is probably already a string. It does the same when it hands the tooth condition to the save-status call. There is also a stray double semicolon after the call that resets every tooth to its default images. None of this changes what the screen does, but it clutters the code and suggests a conversion is needed when none is. I want these spots cleaned up with no change in behaviour.

Several async callbacks unwrap the service reply the same way. They drop the first and last characters, strip backslashes, and compare the result against WS_BAD.toString(). These are the notify check, the voice download, and two voice upload handlers, one of which also checks cs.e_NoData. The save path builds an AsyncCallSaveStatus with _Condition.toString(). After DeleteStatus_DefaultImages() in the success branch there is an extra empty statement.

I am removing the redundant conversions, not replacing the comparisons with a helper. The comments around these handlers spell out how each reply is unwrapped and compared, and I want that logic left exactly as it is. Only the needless call goes. Calling equals(WS_BAD) behaves the same as equals(WS_BAD.toString()) only if WS_BAD is a String, so before I change anything I need to confirm its declared type. If it turned out to be some other object, String.equals would always return false and every "Bad" reply would be taken as success. Likewise, I have to check that _Condition is a String and that the AsyncCallSaveStatus constructor takes a String parameter, so the call still compiles and passes the same value. The double semicolon is purely cosmetic.

There are edge cases around null. Today a null WS_BAD would throw from toString(); after the change, equals(null) quietly returns false. A null _Condition would currently throw before the save task is even built; afterwards null would reach the constructor. Both are probably impossible if these are a constant and a value that is always set, but it is worth a quick look at where _Condition is assigned. Other parts of the file may use the same toString() pattern, and I can check for those, but I'm leaving them alone unless they are identical.

A test should confirm that a reply which unwraps to the "Bad" value still disables and hides imagBtnNotify. It should also check that the download and both upload handlers still show their warning dialogs for that reply, and still treat any other reply, apart from cs.e_NoData in one upload handler, as success. For the save path, it should confirm that the condition string AsyncCallSaveStatus receives is the same value as before.